The tournament insights screen no longer builds. Many of its handlers call methods, read fields and use adapter constants that don't match what the fragment and its adapters actually provide. The affected handlers include the share buttons on every card, the cancel action, the retry button, the scroll-triggered loading and animation, team selection, the wicket-type filter dialog and the pace-vs-spin card. Each handler should reach the behaviour it was meant to trigger, so the screen compiles again. Sharing, filtering, retrying and lazy loading should then work as they do on the other insights screens.

Right now the fragment's listeners reference names that don't line up with the rest of the class. Every share icon does the same six things: it sets `showEmpty = false`, assigns `contentView`, `title` and `subtitle`, then calls `callReload()` and `callHighlights()`. The scroll listener gates each section on `isViewInRect`. Visible sections then call `callRedrawWinning`, `callRefresh` or `applyDateRange(null, null, false)`. The retry button calls `applyFilterValues(teamId!!, matchType!!, firstName)`, which reads like team-screen state rather than tournament state. The pace-vs-spin callback stores into `performanceAgainstBowling`. Yet the share handler and its comment already read `bowlingTypeModel`. It is the same kind of mismatch throughout, and the class can't compile while it stands.

The cause looks like the call sites and the members they point at drifted apart. I don't want to invent new behaviour, so my plan is to point each call at the member that does what the surrounding comments describe. The share flow becomes: hide the share icons with `setShareIconsVisible(false)`, then record `shareView`, `shareText` and `shareContentName` from the card's graph config. After that it calls `buildShareText()` and `checkStoragePermission()`. The cancel path restores the icons with `setShareIconsVisible(true)`. The order stays the same: state first, then the two calls, so those calls see the card and text of the current click. The retry button uses `loadInsights(tournamentId!!, groundId!!, filterType)`. Scroll visibility goes through `showViewIfVisible`, which gates `loadPerformanceAgainstBowling`, `loadTournamentStats` and `loadTournamentTeams(null, null, false)`. Team clicks go to `openTeamInsights`. The filter dialog calls `initFilters()` and passes `getScreenName()` and `selectedFilter!!`. That matches the comment saying the index points into the entries `initFilters` builds. The pace-vs-spin adapter gets `MODE_DISMISSAL` instead of `TYPE_LIST`. The statement list calls `setLastInningCount(type)` instead of `setType`. I still need to confirm that each of these exists with the expected signature, since I'm relying on them rather than adding them.

The other option would be to add thin aliases under the old names. That would leave two vocabularies in one class and hide which call is real. Renaming at the call sites keeps one set of names. It also matches the neighbouring fragments, where calls are being brought in line with their helpers in the same way.

I'm also making `filterImageView` a nullable `SquaredImageView?` initialised to null, instead of `lateinit`. As a `lateinit`, any read before assignment throws. Every existing use of it now needs a safe call or a null check, so I have to go through them.

Some edge cases remain. The pace-vs-spin and stats share handlers read `bowlingTypeModel` and `ballWiseBoundary` with safe calls, so `shareText` and `shareContentName` can be null before data arrives. The share-text builder has to tolerate that. Team analysis deliberately passes empty strings. The retry path still force-unwraps `tournamentId` and `groundId`, and the filter dialog still force-unwraps `selectedFilter`. `selectedFilter` starts at 0, but it is declared nullable, so that assumption should hold. A couple of comments still mention `callReload`, `callHighlights` and `selectedTab`. They are worth updating so they describe the real calls.

A test should pin down a few things. First, tapping any share icon hides the icons and sets `shareView` to that card's `CardView`. It should also set the share text and name from that card's graph config before the share-text and permission steps run. Second, cancel makes the icons visible again. Third, the filter dialog's arguments carry the screen name and the selected filter index. Fourth, an empty or missing pace-vs-spin list hides the card, and a non-empty one builds the adapter in dismissal mode.